View ids in the common UI module are read through a separate hand-kept ids holder, not the resource ids the layouts declare. The two can drift apart. The message item adapter already looks up its stub under a different name from the one the stub layout binding maps. Every id lookup and binding map should use the layouts' own resource ids, so that views are always found.

Right now the binding classes such as TabPagerBindingImpl fill sViewsWithIds from ViewIds constants, mapping viewPager, bottomDivider, titleText, logoImage, topDivider and tabLayout to slots 1 to 6. The Kotlin screens call findViewById with ViewIds values too. Those constants only work if they match the ids in the inflated XML. MessageItemAdapter asks for ViewIds.itemStub, while StubLayoutBindingImpl maps ViewIds.viewStub, so the stub lookup probably misses. I could patch the holder's values, but that keeps a second source of truth. Pointing everything at R.id means the compiler ties each lookup to the real layout ids. I'm keeping that path.

The slot numbers and the root at slot 0 stay as they are; only the id source changes. MessageCenterDialog and WeekdayAdapter already import R for layouts, so they only drop the ViewIds import. In TabPagerBindingImpl, ProgressListBindingImpl, StubLayoutBindingImpl, MessageItemAdapter and WeekdaySheet, the ViewIds import becomes R. I still need to check that every name exists in R.id, especially viewStub in the item frame. I also need to find any remaining ViewIds references before the holder goes away. A test should inflate the tab pager and stub layouts and assert the bound views are non-null. It should also confirm that a message item's stub is found and inflated.